The start walkthrough example stops at the main screen. It runs the replacement server and goes from the launcher through the privacy dialog and the countdown, saving a screenshot and view tree for each screen. Nothing past that first view of the main screen gets recorded. I want it to also visit each of the four bottom tabs (home, filter, shop, mine). A logged-out user who taps Mine gets sent to login, so that screen should be captured too. Then the whole first-run path can be reviewed from the saved pictures.

The example builds the main activity from the splash's next intent, waits for the server, and saves "main" under target/start. The main screen has a BottomNavigationBar with the id bnb_bottom_navibar. Driving it is the natural way to reach the tabs. I'll call selectTab for indexes 0 to 3, with the labels home, filter, shop and mine. After each tab I'll wait for the server so its data has loaded, then save the decor view as tab-<name>. Selecting tabs programmatically goes through the same listener a tap would, which is what I want to capture. Building each fragment by hand would skip the main activity's own switching logic.

In the logged-out state, Mine should start a login activity and not show a page. I'll read that intent from shadowOf(main).getNextStartedActivity() after the loop. I'll build whatever class it names the same way the main activity is built from the splash, and save it as "login". Two things I'm not sure of: that the login launch happens at all, and that it's the only activity started during the tab loop. An earlier tab might start something else first and get picked up instead, so that needs a check. Guarding with a null check keeps the example from failing if nothing is started. The class comment should mention the tabs and the login step. This is an example that records screens, not a test, so it asserts nothing. The separate SplashActivityTest covers the first-launch behaviour with real assertions.